The app's theme sets only the two display text styles in the Mozilla Text font. Any other typography role falls back to Material3 defaults. New tab labels, date group headers and a large title need their own sizes and weights in the app font, defined in the theme so screens stay consistent.

Right now the Typography in AppTheme overrides only displayMedium (18sp, Medium) and displaySmall (18sp, Light), both in mozillaTextFont. Every other role, including displayLarge, headlineMedium and headlineSmall, keeps the Material3 defaults. Those defaults use the platform font at sizes that don't match the rest of the app. The new tab bar styles its labels with headlineSmall, and the grouped list styles its date headers with headlineMedium. As things stand, both would render in the default font and size. I could hardcode TextStyle in each component, but that scatters font choices across files. Setting the roles in the theme keeps everything in one place.

So I'll add displayLarge at 30sp Bold, headlineMedium at 18sp Normal and headlineSmall at 15sp Normal, all in mozillaTextFont. I'll also update the comment that lists which styles are overridden. The two existing display styles stay as they are. Callers of these roles are probably few, but any existing use of displayLarge or the headline styles elsewhere will change appearance, so that still needs a look. A test could check that these three roles resolve to mozillaTextFont with the stated size and weight.